When the self-updater's package-installer session fails partway, for example while streaming the APK or before it is committed, the session is left behind with its staged copy of the APK. Those leftovers accumulate and waste storage. Separately, if the coroutine running an update is cancelled while the root install path is waiting on su, su keeps running. The cancellation is also swallowed and treated as an ordinary root failure, so the code goes on to start a session install anyway. A failed session should be cleaned up, and cancellation should stop everything without any fallback install.

Right now the install path tries rootInstallApk first. If that returns false and canInstallPackages allows it, the code creates a PackageInstaller session, streams the file into it and commits. The sessionId is a local val inside the try, so the catch block has no way to reach it. When openSession, the write, fsync or commit throws, the session remains registered with its staged data and nothing abandons it. The fix is to declare sessionId as a var with a sentinel of -1 before the try, assign it from createSession, and call abandonSession from the catch when it is no longer -1. I wrap the abandon call in runCatching, because abandoning can throw as well (for instance if the session is already gone), and that must not mask the original error or skip the status text update. If createSession itself throws, the id stays -1 and there is nothing to abandon.

In rootInstallApk the wait loop polls exitValue every 500 ms and calls delay. A cancellation thrown by delay currently escapes to the outer catch (t: Exception). That catch logs "Root no disponible" and returns false, and the caller then treats it as "no root" and falls through to the session install. That is wrong twice: su is orphaned, and a cancelled update still installs. So I catch CancellationException around delay, destroy the process and rethrow. In the outer catch, a CancellationException is rethrown before the logging. I do it this way rather than adding a separate catch clause so the existing structure stays as it is. The caller's own handling of a propagated cancellation probably needs a quick look.

A test should check that a failure after createSession ends with abandonSession being called for that id, while a failure in createSession does not call it. It should also check that cancelling during the root wait destroys the process and never reaches the session install branch.